Several test fixtures use resident ID-card numbers whose final check digit does not match the standard checksum, including 370103198502023456 and 370102199001011234. As ID numbers get checked for being well-formed, these fixtures stop standing in for real residents and can break tests for the wrong reason. Every test should use ID numbers that pass the checksum and keep their region and birth-date parts unchanged.

In the unlock-record test, user u2 gets idCard 370103198502023456. The test then opens KaiSuoDetailActivity and asserts that detail_ksr_ID shows exactly that string. By the usual weighted checksum for 18-digit IDs, the first seventeen digits of that number call for a final digit of 1, not 6. The same holds for 370102199001011234, which several other tests use: it should end in 1, not 4. If the app checks IDs now or soon, these fixtures either fail validation or get through only where nothing looks at them, so the tests would no longer show real behaviour. I change only the final digit and keep region code and birth date, so anything derived from those parts stays as it is. I don't generate new numbers.

Here the seeded value and the asserted value have to change together, or the equality check on detail_ksr_ID breaks. The same swap runs across the police workflow, mine, security and HTTP tests, including the number typed into the security add form. 370102199001019999 for u2 in the card-list test probably needs a look as well. The test should still confirm that the detail screen shows the stored ID verbatim.